The Robolectric test helpers press views by calling performClick directly, which skips the real touch path. Clicks in tests should behave like a user tapping the screen, so that they go through the same route a person's finger would and exercise the app's real touch handling.

Right now clickInDialog finds the first shown view with the given id in the latest dialog's decor view. It then calls performClick and idle. The same pattern of performClick followed by idle is repeated in clickDialogText, clickIn, clickWhenShown, clickInRow and clickTextInDialog, and inline performClick calls also appear inside tests like FokJobsTest and IepJobsTest. performClick bypasses dispatchTouchEvent, so it never exercises touch listeners, hit areas, or whether the view is actually reachable under a finger. In this file I route the found view through the shared tapView helper on AppRun. That helper also needs to cover the idle step, because clickInDialog will no longer call idle after the click.

I'd rather change every helper to go through one place than patch each caller separately. That keeps the behaviour consistent across helpers. tapView probably needs to compute the view's on-screen rectangle and dispatch a down/up pair there. For the text-based helpers I pass the matched text view as an optional target, so the tap lands on the text rather than on the centre of its clickable parent. A test should check that a dialog button tapped this way still triggers its request, as the existing dialog-apply tests already do.